The image-loader setup in the application class refers to the library through short, unclear names. Scale types, queue order, disk cache, file-name generators, memory caches, downloader, decoder and the warning logger all appear as letter-named classes and constants, so nobody can tell what the configuration does. It should use the image loading library's own readable public classes and constants instead, with the same behaviour as today. This matters because the loader controls caching and threading for every wallpaper, and code that cannot be read cannot be safely tuned or debugged.

Right now the setup fills in a display-options object and a configuration builder, `configBuilder`, of type `com.e.a.b.i`. The values it uses come from names whose meaning is unclear. The scale type is `com.e.a.b.a.e.a`. The processing order is an int, `com.e.a.b.a.h.a`. The disk cache is `com.e.a.a.a.a.b_2` on `cacheDir`, and the file-name generator is `com.e.a.a.a.b.c`. Overlap warnings go through `com.e.a.c.e.c`. The fallback paths build executors, a disk cache, an LRU-style memory cache, a fuzzy-key wrapper, a downloader and a decoder through more such names. The logic is fine. The problem is only that it cannot be read or checked.

These names map onto Universal Image Loader's public API, so I'll use that API directly. The scale type becomes `ImageScaleType.NONE` and the order becomes `QueueProcessingType.FIFO`. The disk cache becomes `UnlimitedDiskCache` with `Md5FileNameGenerator`, and the fallback generator becomes `HashCodeFileNameGenerator`. Executors and the default disk cache come from `DefaultConfigurationFactory.createExecutor` and `createDiskCache`. The memory cache becomes `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()` when `i` is set. The downloader is `BaseImageDownloader`, the decoder is `BaseImageDecoder`, and warnings go through `L.w`. The comment that names the logger gets updated too.

I'm deliberately not rewriting the block into the library's fluent builder calls, even though the hand-written checks suggest them. The builder's fields (`g`, `h_3`, `j`, `o`, `p`, `n`, `t` and the rest) and the explicit overlap checks stay exactly as they are. Only the referenced types and constants change. That keeps the control flow the same and keeps the risk of changing behaviour small. Collapsing the setup into builder calls can be a later, separate step.

The risky part is matching each name to its meaning. I need to confirm that the old scale-type constant really is NONE and that the old int order really is FIFO, not LIFO. I also need to check that the old `c` generator was MD5-based and `b_2` hash-code-based, and that `com.e.a.c.g` was the fuzzy-key comparator. Switching the processing order from an int to an enum means the `j` field on `com.e.a.b.i` probably has to accept `QueueProcessingType`, and that still needs a look. The disk cache, fallback disk cache, downloader and decoder must still match the types the builder's fields expect. The memory-size calculation stays as it is, including the large-heap flag check.

Other files have to move in step, or the build breaks. The load listeners must implement `ImageLoadingListener`, `ImageLoadingProgressListener` or extend `SimpleImageLoadingListener`, using the named callback methods. That includes an empty `onLoadingCancelled`, and `FailReason.getType()` replaces the old field access. Call sites switch to `ImageLoader.getInstance()`, `displayImage`, `ImageViewAware`, `getDiskCache().get`, `BaseImageDownloader.getStream` and `IoUtils.copyStream`. `WallListAdapter` still imports `com.e.a.b.f_2` and calls `imageLoader.a(...)`, so that spot needs checking to make sure the mixed types still line up.

A test should check the built configuration, not the source text. It should confirm 3 threads for both executors with FIFO order, and an unlimited disk cache at `cacheDir` naming files by MD5. The memory cache should be LRU, wrapped in the fuzzy-key cache when `i` is set. Decoding logs should be on, because `t` is true, and the display options should carry scale type NONE, ARGB_8888 and the placeholder drawable. A smoke test that loads a thumbnail and a full wallpaper, and saves one from the disk cache, would confirm the listeners still fire.